Java callers of the shop fragments (background, poster, shop list) cannot read or set configuration fields such as fromEditor, imageSize, styleType, requestCode, immersiveStatusBar and position directly. They have to use generated getters and setters. These should be exposed as plain public fields, matching forceResult on the shop list fragment.

In BackgroundShopFragment, properties like fromEditor, imageSize, styleType, requestCode, immersiveStatusBar, position and pickPosition are ordinary Kotlin vars. To Java they look like getX/setX methods, not fields. Java-side code that configures these fragments probably expects direct field access, the way ShopListFragment already exposes forceResult with @JvmField. So field-style access from Java probably breaks or has to be written differently for each class. Marking these specific vars with @JvmField makes each one a public field with no accessors. I leave showDownloadIcon alone, since it is not part of this set.

I need to make the same change in PosterShopFragment and ShopListFragment so all three fragments present the same surface. One edge case is that any existing Java caller using getImageSize() or similar loses those methods. I still need to search the Java sources and switch those calls to field access. None of these properties has a custom getter, setter or lateinit, so @JvmField applies cleanly. A compile of the Java callers plus a check that they set and read these fields is the real test.